The countdown and visibility logic in VerifyCodeView is written in a verbose, Java-like style: a hand-rolled attach-state listener and explicit visibility comparisons. I want it expressed in idiomatic Kotlin with identical behaviour, so it is easier to read and maintain.

Right now onAttachedToWindow registers an anonymous OnAttachStateChangeListener. On detach, that listener removes itself and cancels timerJob. canSendCode and sendCode both compare tvTimer.visibility against View.VISIBLE, and one of them wraps the check in redundant parentheses. androidx core-ktx covers both patterns. doOnDetach registers a one-shot listener that removes itself after firing. Inside onAttachedToWindow the view already counts as attached, so it waits for the next detach instead of running at once. isVisible is exactly a visibility == VISIBLE check. So I import doOnDetach and isVisible and swap them in.

Edge cases stay the same. Each attach still adds one self-removing listener, so reattaching never piles up callbacks. A GONE or INVISIBLE timer still allows sending. I should check whether View is still used elsewhere in the file before I drop any import. A test should pin three things: the timer job is cancelled when the view detaches, canSendCode follows tvTimer visibility, and sendCode returns early while the timer shows.